On the balance list screen, if loading a later page fails, the load-more spinner keeps spinning, and the page number stays advanced. The next load-more then skips the page that failed, so records go missing from the list. A failed page should stop the spinner and be fetched again on the next attempt.

Right now `onLoadMore` increments `page` before calling `loadBalanceList()`. Nothing undoes that when the request fails. The next pull-up asks for the page after the one that failed, so that page's entries never appear. The `onFinish` callback runs after both success and error, but it only calls `refreshLayout.finishRefresh()`, so a failed load-more probably leaves the footer indicator stuck. I'll decrement `page` in `onError`, guarded by `page > 1` so a failed first page or refresh never goes below 1. I'll also call `finishLoadMore()` next to `finishRefresh()` in `onFinish`, since that covers both outcomes in one place.

I'm keeping the increment before the request rather than moving it into success handling. `loadBalanceList()` reads `page`, so moving it would mean changing how the request is built. A test should fail page 2 and check that the next load-more requests page 2 again and that both indicators stop.